The admin calendar's delete and assign requests can send the wrong day. If the admin picks another day on the calendar, the requests still go out for the day that was selected when the screen opened. They should act on the day currently shown, and tests should cover this through a real login into the admin screen.

CalendarFragment reads appointmentViewModel.getDate() once, during setup, and keeps it in calendar_date. The delete request and doAppointmentAssignment both format that stored value. The view model is scoped to the activity and its date moves when a new day is picked, but the cached copy does not. So any delete or assign after changing days targets the stale date. I'll drop the field and read the date from the view model at the moment each request is built.

To test this I need to reach AdminActivity the way a user does. In the test helper I'll add a login routine. It launches LoginActivity through LoginActivityTest.launch and waits for the input fields to become visible. Then it fills in the email and password, clicks the login button, waits for a started activity and returns that intent. AdminActivityTest and CalendarFragmentTest can build the activity from it. A calendar test should pick a different day, then delete or assign, and check that the request carries the newly picked date.